The "profileedit" deep link in DeepLinkRouter still sends users to the old profile edit screen. The app now has a reworked edit page. Tapping a push or link to edit your profile should open that new page, so users don't land on a retired flow.

Right now the "profileedit" case in DeepLinkRouter builds an Intent to PushTransActivity. It puts UserInfoEditActivity's canonical name into the "PUSH_TO_WHERE" extra, together with an empty "transforImageUrlFromLocal" and "from" set to "push". PushTransActivity probably resolves that class name and starts it. So the old class name is the one thing tying this link to the outdated screen. The smallest fix is to put UserInfoEditNewActivity's canonical name in that extra and swap the import. I keep the trampoline and the other extras as they are, because other push routes likely depend on that path.

What still needs a look is whether PushTransActivity and UserInfoEditNewActivity handle the same extras. It's unclear if the new screen reads "transforImageUrlFromLocal" or "from". I should also check that nothing else still points at the old activity. A test should confirm that a "profileedit" link produces PUSH_TO_WHERE equal to UserInfoEditNewActivity's canonical name.